When a user denies a permission request made through MyPermissionsUtils, or cancels the explanation dialog, the listener's noPermission is never called. Callers waiting on the result get no answer, so screens that should fall back or show a message do nothing. Every request that does not end in a full grant should report noPermission, exactly once. A full grant should still report havePermission. This should hold for both the Activity and the Fragment entry points.

Both overloads pass a Kotlin lambda to XXPermissions' request. That lambda becomes the single abstract method of OnPermissionCallback, which is onGranted, and its else branch calls noPermission only when onGranted arrives with allGranted false. onDenied is probably a default method in the library that does nothing. So an outright denial, or a cancel in the interceptor's explanation dialog, probably goes only to onDenied, and the listener hears nothing. I plan to pass an explicit object that overrides both methods. onGranted calls havePermission only when allGranted is true. onDenied calls noPermission.

I am removing the else branch from onGranted rather than keeping it next to the new onDenied. The library probably calls both methods on a partial grant: onGranted with allGranted false, then onDenied with the rest. Keeping the else branch would then fire noPermission twice. I am ignoring the never flag for now because the listener has no way to receive it. The PermissionInterceptor and the other changed files still need a look, to confirm that a cancelled explanation really ends in onDenied. Tests should pin down four cases for both the Activity and the Fragment paths. A full grant gives exactly one havePermission. A full denial gives exactly one noPermission. A partial grant gives exactly one noPermission and no havePermission. A cancelled explanation gives one noPermission.